compressToCache in ImageCompressor checks for an existing cached copy through an unrelated file helper and does the compression through a class whose name, ResponseCallback, suggests a network callback rather than an image compressor. It should use a plain file check and the project's actual compressor, so this upload path is clear and depends only on the right utilities.

Right now compressToCache builds a "simple_"-prefixed target path in the cache directory. It checks FileHelper.exists on that path, and if nothing is there it swaps the extension for ".jpg". It then runs new ResponseCallback(filePath, targetFile).execute(). Using a class named like a response callback to compress an image is confusing, and the existence check goes through a helper for something java.io.File already does. I'm replacing the check with new File(targetPath).exists() and calling ImageCompressor2's compressToFileOrNull with the same source path and target file. The branch logic, the IOException handling (log only, then read the size of whatever is at targetPath) and the return value all stay the same. This is part of a wider cleanup: callers such as SuperTaskAnswerHelp move from LogUtils to Logger.

Edge cases stay as they are. Because the IOException is swallowed, a failed compression can still report a stale or empty target. The lastIndexOf(".") substring probably also deserves a look for odd file names. I still need to confirm that compressToFileOrNull declares IOException, or the catch won't compile. A test should check that a fresh call writes the ".jpg" target in the cache directory, and that an existing cached file keeps its path.